In the take-look list, an entry that lacks a minimum or maximum budget can show another entry's budget text once rows are scrolled and reused. Entries without both budget bounds should show an empty price field, so users never see a budget that isn't theirs.

In `convert`, TakeLookAdapter3 always writes the name, the state (set to an empty string), the region and the house type. Per its comment, it writes `tv_price` only when both price bounds exist. When that condition fails, nothing touches `tv_price`. The adapter is a BaseQuickAdapter, which probably reuses view holders as rows scroll, so the view keeps whatever budget text the last bound item left behind. The fix is an else branch that sets `tv_price` to an empty string. This matches how `tv_state` is already cleared.

I could hide the view instead, but clearing the text is the smallest change. It also keeps the row layout the same as it is now for items that never had a price. The comment should then say that the price is cleared unless both bounds exist. A test should bind an item that has both bounds to a holder, then rebind the same holder with an item missing one bound, and check that `tv_price` is empty.